The CalendarScreen class has small bits of leftover clutter that make it harder to read. These include throwaway local aliases that are assigned once and used once, a StringBuffer that is constructed and then discarded, and a redundant new String(...) wrapped around a string that already exists. I want these tidied so the code says plainly what it does. Behaviour must not change: the same chart, price, cost and table text as today.

In the skill-history branch, the code fills `chart` and then copies it into a local `data` only to assign `self.skillChart = data`. I can assign `chart` directly. The stadium-preview branch calls `new StringBuffer()` as a bare statement whose result is never used. That is a pointless allocation and safe to drop. In the youth-player path, the price is computed through an inline assignment to a local `profile` that is never read again, so `found[0].getRating() * 10` gives the same value. When building the league table cells, `new String(leagueTable[...] + "")` wraps a concatenation that already produces a fresh String. The plain concatenation keeps the same content, and the single-character padding check that follows still works on it.

I'm deliberately leaving the `CalendarScreen owner = self;` alias and `Object detail = null;` alone for now. They may be referenced further down, and I'd rather not widen this cleanup without checking each use. None of the edits change evaluation order or side effects: `getRating()` is still called exactly once, and `chart` is the same array reference. So no callers need updating. A quick regression check should confirm that a youth signing's price is still rating × 10 and that league table cells still pad one-digit numbers with a leading space.